In the common vocab list's scroll handling, a variable named `topVisiblePosition` holds the last visible row, not the top one. A copy of it (`nextPosition`) is used only for the lookup. This misleads readers into thinking the letter highlight tracks the top row. Tidy it so the code reads for what it does, with no change in behaviour.

Inside the try block, the scroll handling asks the `LinearLayoutManager` of `rcCommonVocabList` for `findLastVisibleItemPosition()`, but stores the result in `topVisiblePosition`. The comment just above already says it is the last visible row, so the name contradicts it. It then copies the value into `nextPosition` for no clear reason and uses that to fetch the title from `shown`. `shown` is `filtered` when that list is non-empty and `vocabList` otherwise. The title is passed to `letterAdapter.setItemSelected`. The code works; it just reads wrong.

I will rename the variable to `lastVisiblePosition` and drop `nextPosition`, indexing `shown` directly. I am not switching to `findFirstVisibleItemPosition`, because that would change which letter gets highlighted, and the comment describes the last-row choice as the current behaviour. The bounds check stays as it is: index below `shown.size()`. A -1 result from an empty layout still falls through to the surrounding catch, as it does now. A test should confirm that the same letter is selected for a given scroll state on both the filtered and unfiltered lists.